The accessor that returns the activity-scoped MainViewModel in the start-number settings fragment (and its bottom-sheet twin) is named as if it returned a profile view model. That misleads readers and callers. The name should reflect what it actually returns, with behaviour unchanged.

Right now SettingsEditProfileStartNumberFragment has a method getProfileViewModel() that returns screen.activityViewModel(MainViewModel.class). Inside the fragment it is used in the save click handler, which passes it to the start-number view model's save along with the card, and in disconnect(), which calls refreshProfile() on it. The name suggests a separate profile view model, but there isn't one here. It is the shared MainViewModel, which also holds the profile LiveData. I'll rename it to getMainViewModel() so the name matches the type. Adding a second, correctly named accessor would leave two names for the same thing, so a rename is cleaner.

Other places call this method. ScreenObserver reads fragment.getProfileViewModel().profile in two spots, and ProfileStartNumberBottomSheetFragment has an identical accessor used in its save handler. Those must be renamed together, or the build breaks. I'll search the project for any other callers. Since nothing behaves differently, a compile plus the existing save and disconnect flows is enough to check it.